Calling sortResults on CollectResults more than once inflates the results. Each extra call adds the per-status totals again and leaves earlier entries in the sorted map. Repeated calls should give the same totals and the same sorted entries as a single call, so that reports stay correct.

At present sortResults resets only count2 before it walks the keys of map. statusTotal and sortedMap keep whatever an earlier call put in them, so a second call adds every entry's contribution to statusTotal again and puts into sortedMap on top of its old contents. The method's own comment already admits the totals are added again. The cause is that the method treats these as fresh accumulators but never clears them. I want the method to rebuild its output from map each time. So at the start I clear sortedMap and zero statusTotal with Arrays.fill, which needs the Arrays import, next to the existing count2 reset. Resetting at the start of the method fits better than guarding against a second call. If map has gained entries between calls, a fresh rebuild still reflects them correctly.

CollectResults2 has the same pattern for sortedMap and gets the matching clear. A test should call sortResults twice and check three things: count2, statusTotal and the contents of sortedMap should be identical to the values after a single call. Ideally it also adds an entry between the two calls and confirms that the totals include the new entry exactly once.